When redeeming ecos for a coupon, the coupon amount is calculated in float arithmetic. The balance sent to the server can therefore carry binary rounding noise or extra decimals, and it may not match the two-decimal amount shown to the user. Also, after a coupon is created successfully the loading indicator stays on screen. The coupon balance should equal the displayed euro amount exactly, and the loading indicator should go away once the coupon is created.

In getBalanceToCouponRequestDTO the code multiplies usedEcos by conversionFactor as a float. It then formats that float with a DecimalFormat "0.00" using RoundingMode.DOWN for the display string, but passes BigDecimal.valueOf(couponAmount) as the coupon balance. The balance is the raw float widened to double, so it can end in digits like ...0000001 or ...9999, and it isn't truncated to two places like the text is. I'll do the calculation in BigDecimal instead. I'll build the factor from conversionFactor.toString() and not from its double value, because that keeps the short decimal the user expects rather than the float's exact binary expansion. The balance then becomes that product set to scale 2 with RoundingMode.DOWN, which matches what the DecimalFormat prints. MyEcosActivity should probably compute its euro equivalent the same way so both screens agree.

Separately, onNext re-enables the generate button and shows the success toast but never calls hideLoading(), so the spinner stays up. I'll call it first. A test should check values where float multiplication drifts, and confirm the balance has scale 2 and equals the formatted string.